The delete-business bottom sheet can crash when it is closed quickly. A delayed callback shows the keyboard about 200 ms after the view is created. If the fragment is detached before that callback runs, the app throws. The callback should do nothing harmlessly in that case.

In DialogDeleteBusinessFragment, the view posts a callback with a 200 ms delay so the sheet can finish attaching. The callback then focuses inputText and calls showSoftInput. It gets the InputMethodManager through requireContext(), and the existing comment already admits this throws if the fragment is detached by then. A user can dismiss the sheet, or the host can be torn down, inside that window. In that case the callback still runs on the view's handler and crashes.

The simplest fix is to read the nullable context and return early from the postDelayed lambda when it is null. That also means updating the comment to say nothing happens. The binding accesses already use safe calls, so they are fine. Removing the pending runnable in onDestroyView would also work, but the early return keeps the change local. A test should dismiss the sheet before the delay passes and check that there is no crash and the keyboard is not shown.